Writing squad players back to storage lands in the wrong place. Saving a squad player's record overwrites an auction record instead of his own squad entry. Putting a player on the auction list copies his whole record into the auction slot instead of noting that slot in his record. The auction list gets corrupted and the squad is not saved correctly. Both paths need fixing.

Today storeLineupRecord copies 171 bytes of the record into pendingData at offset n * 171, which is the auction record area. Its doc comment even says "auction record n". But its callers treat it as a squad write: writeRecord delegates to it, and the squad list and the release flow probably use that path. A squad player n therefore overwrites auction record n, and his squad entry never changes. storeSlot has the same fault: it hands the free auction slot to storeLineupRecord, so listing a player dumps his full record into that slot. I want storeLineupRecord to go through storeSubRecord so it writes squad player n. I want storeSlot to only record the slot inside the player's record with setPendingValue, as the new comment about bytes 97 and 101 says. Copying the record wholesale is the bug, so I don't keep that copy.

Another file's applySlot calls storeSlot now. Once storeSlot changes meaning it should call setSecondValue directly, probably for the second field. readAuctionDay reads the int at byte 97 as days, so I still need to check how the slot and the day share those bytes. Tests should pin down two things. Releasing from the sale screen leaves 16 players, and a further release is refused with text 2600. The squad record list (state 66) shows 16 records.